The tournament table code passes games around as a model class called `Game2`. The name says nothing about what the class is. It holds one game of a tournament: the white and black players, the cycle (round), the result, the state and the game id. Anyone reading the table renderers or the tournament table screen has to open the class to learn what it means. I want the class to have a descriptive name that reflects its role as a tournament game, used the same way everywhere. Rendered tables and screen behaviour must stay exactly as they are.

Every table renderer is written against `Game2`. In the score table, `PlayerStats` keeps an `ArrayList<Game2>` and is built from a name plus a `Game2`. `addGame(Game2)` overrides the abstract method in `TableRenderer`. The comparator's `compareByOpponentRank(Game2, Game2)` looks up each game's opponent for the current player. Its raw `compare(Object, Object)` casts both arguments to `Game2`. The rendering loop pulls `Game2` instances from each player's sorted list to build cells from `result`, `gameId` and the player fields. None of that logic is the problem. The only problem is that the type name gives no hint of what the object is, so I am renaming it to `TournamentGame`.

I could add a descriptively named subclass, or keep `Game2` as a deprecated wrapper. Java has no type alias, so either route leaves two types for the same data. The casts in the raw comparators would then have to pick one, and code would drift between the two names. A plain rename is cleaner. It changes no fields, no field access and no behaviour, and the compiler catches every reference I miss. I keep the raw `Comparator` with its `Object` casts as it is. Only the cast target changes, because rewriting the comparator is not part of this job.

The rename reaches beyond this file. `TableRenderer` declares `addGame` and the static `render` method, which takes the list of games, so both signatures must change together with the overrides. `RoundRobinTable`, with `PlayerGames`, `BY_ROUND`, `getTextColorId`, `getOpponent` and its loops, and `SwissTable`, with `PlayerStanding`, `byRound` and its loops, need the same edits. `TournTableActivity` holds the `table` list and has `findGame` and `ShowGame`, so it changes too. The model class itself has to be renamed, and anything that builds these objects from server data probably needs a look as well.

Nothing about ordering or output should move. The opponent-rank sort, the inclusive loop to `games.size()` that still emits the player's own empty cell, and the `href-mes` class when `result == 0` all stay untouched. A test should build a small round tournament with `TournamentGame` instances, render it through `TableRenderer.render`, and check that the HTML matches what the same games produced before the rename. That covers cell order and the clickable-cell markup, and similar checks for the Swiss and cup renderers would be worth having.